Some browser activity tests do not exercise the app the way a user does. They open extra tabs by calling the activity's internal tab-adding method instead of using the on-screen gesture. The test helper that advances the main looper is also named `wait`, which overloads `Object.wait` and reads like a thread wait. The tests should open tabs through the floating button, and the helper should have an unambiguous name.

Two tests prepare several tabs by calling `activity.addBlankTab(true)` directly: the one that closes the current tab and then the last, and the one that clears every tab. That skips whatever the fab's long-press handler does, so a broken gesture would go unnoticed. I'll use `activity.fab.performLongClick()` instead, once per extra tab. This assumes a long press on the fab opens a new blank tab and selects it. I need to confirm that the listener really does this, and does it synchronously, because the test reads `tab(0)` and `tab(2)` and calls `selectPage(1, false)` right afterwards. If the handler posts work, a looper idle may be needed before those reads.

Separately, the private helper `wait(int ms)` only calls `idleFor` on the main looper's shadow. Overloading `Object.wait` is legal, but a reader seeing `wait(800)` could easily take it for a monitor wait. Renaming it to `idleFor` matches what it does. The two callers, with 800 and 1200 ms, must be updated, and the durations stay as they are. The assertions stay unchanged, so the tests still check the tab count, the selected page and the session state, now reached through the real gesture.